The home-screen widget tests add the widget by calling an internal action handler directly, through a method with an unclear name, not by going through the menu as a user does. Adding the widget should be covered from More Options, so the test follows the real user path. The widget tests should then cover only configuring, deleting, opening and refreshing the widget, without a second copy of the add check.

Right now WidgetTest's addTheWidgetFromTheApp builds WidgetActionHandler(app, 0) and calls its c() method. It first expects the toast "This device doesn't support adding widgets from apps". Then it turns on setRequestPinAppWidgetSupported and expects exactly one app widget id for the provider. That tests a handler in isolation, and it depends on c(), whose name says nothing about what it does. If the menu stopped calling the handler, or called it with other arguments, this test would still pass. The new OptionsScreenTest has an addTheWidget case that opens "More Options" from the menu and uses the real AppWidgetManager and the TaskWidgetReceiver provider. That is where the user path belongs. Keeping both would just check the same pinning twice, once through internals.

So I drop addTheWidgetFromTheApp from WidgetTest, along with the imports only it used: WidgetActionHandler and ShadowToast. shadowOf stays, because other tests here still drive the main looper through it. The widgets and provider fields probably still serve the configure and state tests, so they stay. I rewrite the header comment to list what this file covers now and to point to OptionsScreenTest for adding. I still need to check that addTheWidget there pins down both outcomes the old test had: the unsupported-device toast text, and a single widget id once pinning is supported. Otherwise that edge case loses its coverage.